ExportSummary.hashCode still calls its nullable-field hash helper through the B.HashHelper name. The same helper is now referenced as B.j_2 in the other data classes. The class should call it the way they do, so the hashing code compiles against one consistent helper and its results stay unchanged.

Today ExportSummary.hashCode begins with eintraege.hashCode() times 31. It folds in ordner and then warnungen through B.HashHelper.hashNullable, using multiplier 31 at each step. It then combines tabellen and fotos with n.k_2.hashInt and adds Integer.hashCode(extras). FotoEntity, DocOverview, SyncProgress, ExportEntry and others now reach their helper as j_2 or B.j_2, and the HashHelper imports are gone. So the reference here should point at j_2 too. Otherwise it probably no longer resolves.

I only swap the qualifier, from B.HashHelper.hashNullable to j_2.hashNullable. The arguments, nesting and field order stay exactly as they are, so the comment about matching equals still holds. Whether unqualified j_2 resolves to B.j_2 depends on this file's imports. ExportEntry and SyncProgress use bare j_2 the same way, but several other classes import k3.j_2 for something unrelated. I still need to check this file's imports so the name points at the B helper and not k3.j_2. A test should pin down that equal instances, including ones with null ordner or warnungen, give identical hash codes.